The session and manager classes carry needless noise: explicit Object[] arrays passed to varargs loggers, manual boxing, redundant casts and parentheses, and an invokeListeners that takes a plain Object but always expects a TransferEvent. I want this cleaned up so the event type is checked at compile time and the code is easier to read. Runtime behaviour should stay the same.

Today Session declares invokeListeners(Object event), and FileTransferSession's override casts the event to TransferEvent before handing it to each TransferListener. A caller that passes anything else only fails at runtime, when the cast throws. That exception is caught by the catch (Throwable) block and logged as if the listener had thrown. Narrowing the parameter to TransferEvent in both the abstract declaration and the override turns that into a compile error and removes the cast. It also means every call site of invokeListeners has to pass a TransferEvent, so those calls still need a look. While I'm in this code, I'll remove the other redundancies.

The rest is equivalent rewriting. The debug call takes its arguments directly rather than through new Object[]. The cast inside the string concatenation in the error log goes, since concatenation calls toString either way. The parentheses around i + 1 go too. In Session.start, Integer.valueOf(mgmtPort) becomes plain autoboxing. A regression test should check that every listener still receives the same event and stats snapshot, and that one listener throwing does not stop the others.